The Style interface and its CSS implementation carry members that nothing needs any more: a font accessor that bundles family, style and size, and an iterator over property names in the order they were set. They widen the public API and tie Style to the font helper. I'd like Style trimmed to properties and colours, with callers still able to read fonts.

Today CSSStyle.getFontProxy reads font-family, font-style, font-weight and font-size, returns null if none is set, and otherwise builds a FontProxy from the first parsed family name and the parsed style and size. getPropertyNames hands out an iterator over the LinkedHashMap keys. The image renderers probably read fonts straight through CSSUtils on getProperty values now, so getFontProxy seems to have no callers. That makes it, and the ImmutableArray import it alone uses, dead weight. I prefer removing it outright over keeping it as a convenience, because the interface documents it as a contract that every Style would have to honour.

Dropping getFontProxy from Style means any remaining implementer or caller has to change too. Other unused members elsewhere, such as Path.getElementCount, can go at the same time. The style sheet test should stop calling getFontProxy. It should check the same values by parsing BLAFServerButtonText's font-family and font-size properties with CSSUtils: "Arial" as the first family, and 13 for 10pt.